On the invest list, a product's sale countdown keeps going after that product drops out of the list, for example after a refresh no longer includes it. As it ticks, and when it finishes, it writes into whatever product now sits in its old row. A sold-out product can then show a running countdown or the wrong status. This can happen mid-countdown and also in the countdown's last second. A countdown whose product has left the list should stop touching the rows. Every remaining product should keep its own countdown text and status.

`ProductCountDownTimer` remembers the `position` and `productId` of the product it counts down for. In `onTick`, when the product at `position` no longer carries that id, it searches `host.products` for the id. If the search finds nothing, `position` is left unchanged, so the tick goes on to update whichever product now occupies that index. `onFinish` does no lookup at all. It takes `this.position` as it is, works out the child view from `getFirstVisiblePosition()` and `getHeaderViewsCount()`, and applies the finished state there. That covers a product that moved as well as one that vanished, and a shrunken list can leave `position` past the end.

I want both callbacks to re-find the product by id before doing anything. In `onTick` I reset `position` to -1 before the search. If nothing matches, the product is gone, so the timer cancels itself and returns. `onFinish` gets the same lookup, guarded first by a bounds check so a shorter list cannot trip `get`. If the product is gone it simply returns, since a finished timer has nothing left to cancel. The other route would be for the fragment to cancel every timer whenever its data changes. That needs the fragment to track the timers it starts, which probably needs a look. The timer already re-finds its product by id, so extending that same self-check is the smaller and more consistent fix.

Two moments matter. One is an ordinary tick after the product has gone. The other is the tail end, where `onFinish` fires after the last tick; it must not apply its finished state to a neighbour either. Moved-but-present products should keep working through the updated `position`.

The test drives `InvestFragment` on the main activity. It waits for the list, then selects the third row (header count plus 2), which is 20161203 and opens within the hour, and waits for `isCountDown()`. It then scrolls back to the top. In one pass it also idles the main looper until `getCountDownTimeStamp()` is just under a second, so removal lands on the last tick. The test then removes that product and calls `notifyDataSetChanged` on the wrapped adapter. After idling an hour, it asserts that index 2 is now 20161130 and reads "00:00:00 7" for its countdown and status. The test needs `Looper`, `Duration`, `BaseAdapter`, `HeaderViewListAdapter` and `Product` imports.